On the personal settings screen, changing the avatar can crash or silently fail. The camera or crop result may come back with no bitmap. The pending image path is lost if the system kills and recreates the activity while the camera is open. Also, the nickname field stays focusable while the other rows are locked. Avatar changes should survive these cases, and the screen should be consistently locked.

The handler that reads the cropped picture takes `extras.getParcelable("data")` and compresses it straight into a `ByteArrayOutputStream`. Some crop or camera apps return extras with no "data" bitmap, so `photo` is null and compressing it throws. I'll return early when it's null instead of letting the compress call throw. Separately, `imagePath` is only a field. When we leave for the camera and the process or activity is recreated, it comes back null and the result can't be found. Keeping it in the saved instance state and reading it back in `onCreate` handles that, and it's lighter than persisting it in preferences. `onCreate` must guard against a null bundle on a first launch.

In the branch that disables the rows (`mRlPerIchead`, `mRlPerSex`, `mlPerNickname`, `mRlPerItroduce`), `mTvNickname` probably still takes focus, so it can be edited anyway. I'll make it non-focusable too. Tests should cover a crop result with no bitmap (no crash, presenter not called) and `imagePath` surviving a save and restore.